Every table access class in the SDK's dao package (AccessDao, KeyDao, LogDao, CardDao, LockDao, SessionDao) carries its own copy of the database handle and the open() method that fetches it from DbHelper. Any change to how tables get their database means editing six places and risks them drifting apart. One shared definition is wanted instead.

Right now each DAO is a lazy singleton with a synchronized getInstance(), a protected SQLiteDatabase db field, and an open() that assigns DbHelper.getInstance().getWritableDatabase() to it. The field and method are identical in all six classes, and so is the javadoc. I'll pull db and open() into an abstract base class in the same package. AccessDao and the others then extend it and keep only their singleton plumbing. A base class fits better than a helper or an interface, because db is protected state that subclasses read directly, and an interface can't hold that field. Making the base abstract stops anyone creating it as a bare DAO.

The singletons stay per subclass, because each static instance field and getInstance() remains in its own class. The base has no constructor, so the implicit default one is used. SessionDao still imports ConfigStore for its own methods. Other subclass methods that use db still need a look to confirm they read the inherited field. A test should check that after open() each DAO's db is non-null and is the handle DbHelper returns.